The serializer code for the incident field config's Source, and for the dashboard board types, refers to its serialization types through short names that are hard to follow: pw.a_2, pw.e_2, Y_2, and serial.core.a_2 and e_2. Someone reading SourceCompanion.serializer() cannot tell what it returns or builds. These references should use the real kotlinx.serialization types. The serialized names and the order of the subclasses must stay exactly as they are.

SourceCompanion.serializer() builds a fresh sealed serializer for TalviNiaConfig.Source each time it is called. It takes the base KClass and the four subclass KClasses, makes a separate object serializer for the User singleton, and puts together the array of subclass serializers: ChoicesSerializer, ServiceSerializer, TagSerializer and so on. All of this is typed through unclear names. The return type is pw.a_2, the array is pw.a_2[], the sealed serializer is pw.e_2, and the object serializer is oncall3.Y_2. From the way they are used, these are probably KSerializer, SealedClassSerializer and ObjectSerializer. I am switching the imports and the declared types to those names. The constructor arguments stay the same: the same fully qualified name strings, the same subclass order, and the same empty annotation arrays.

This has to go together with the other files that use these types. TalviNiaConfig has its @pw.g annotations, its Choices serializers array, and the User's lazy ObjectSerializer. ScreenBoardSerializer and TimeBoardSerializer are also touched. If I change only one of them, the types would not match across files. I am leaving serial.internal.n_2 and z_2 alone because it is unclear what they map to. A test should check that serializing and then deserializing each Source variant gives the same result, and that the discriminator names still match the strings used before, including the User object name.